The media-store loader factory overrides single-letter methods (a, and calls c on the multi-factory) in place of the ModelLoaderFactory interface's readable names. It also has no teardown. It should implement the interface by its real method names so it builds and registers like the other loaders.

Today the factory's build entry point is called `a`. It fetches its two delegates through `multiFactory.c(...)`: one for File and one for Uri, both for the same model class. It then wraps them, with the context and model class, in a MediaStoreUriLoader. The related loaders are moving to `handles` and `buildLoadData`, and the multi-factory lookup is probably now `build(Class, Class)`. Once that happens the single-letter overrides no longer match anything, and the factory also lacks the interface's `teardown`.

The fix I want is a rename and nothing more. I will make it `build`, call `multiFactory.build` for both delegates, and add an empty `teardown`, since the factory holds nothing to release. The delegate lookups and the constructed loader stay as they are. I still need to check that every caller of the old names is updated. A test should confirm that the built loader receives the File-backed and Uri-backed delegates from the multi-factory in that order, and that teardown is harmless.